On the brand clear-card screen, the re-clear button shows before any card has been cleared, and it reads "Re clear". Other screens have the same problem: controls fall back to raw labels made from their view ids, or show when they should not. The re-clear control should stay hidden until a clearing has happened. A test should pin this down so the regression cannot return unnoticed.

In UserFragmentTest, the flow opens AgentBrandClearCardActivity, waits 200 ms and taps the dialog's positive button, but it never looks at how the screen looks before that tap. Because of that, a visible re_clear_btn reading "Re clear" went unnoticed. The button's label looks like a fallback built from the view id, not a real string. The cause is probably in the layout or in the activity's setup, which shows the button by default instead of only once a clear is done. I still need to check which of the two it is. I'll fix the default visibility there rather than just giving the button proper text, because a re-clear action has no meaning before a first clear.

The test should pin the state right after the screen settles, before the dialog is confirmed: re_clear_btn must have visibility GONE. The check belongs at that exact point because the later scan flow may rightly reveal the button. Sibling tests get matching checks for the right string resources or for GONE containers on their screens.